The app's icons are built with full vector path data and a black fill, even though nothing draws them when the app runs headlessly. Building these paths is wasted work. The icons should keep their names, sizes and auto-mirror setting but carry no path content.

Today `Icons.icon` takes a name, a path string and an autoMirror flag. It wraps the string in a `vector.PathNode` and adds it through `ImageVectorBuilder.addPath` with a SolidColor black fill and a set of stroke and alpha arguments. Only then does it build the 24 by 24 ImageVector. The chevron in the home settings works the same way: a lazy `PathBuilder` spells out the Material ChevronRight outline. None of that geometry is ever rendered headlessly, so parsing and adding paths only costs time and pulls in graphics types.

I'll reduce `icon` to building the vector from name, 24f, 24f and autoMirror. I'm keeping the signature so the call sites for DefaultsFactory kinds 8 to 13 still compile. `pathData` is now unused. The chevron becomes a plain private val, no longer lazy, still named "Filled.ChevronRight" with autoMirror true. The doc comments need updating so they stop promising path data that is never drawn. Any test should check that the name, the dimensions and the autoMirror value are unchanged and that building the icon succeeds.